Cloning a RegANOVA currently gives a copy whose model, error and total rows are the same objects as the original's. Setting a value on the clone therefore also changes the original. A clone should be independent, so that callers can safely change one copy without touching the other.

Right now clone() calls super.clone() and then assigns model, error and total through conditionals like "model != null ? model : null". Both branches yield the same reference, so the conditionals do nothing. The clone ends up holding the same row objects as the original, and its own comment admits that setting values on one changes the other. That is a shallow copy posing as a deep one.

The fix is to keep the null guards and call clone() on each non-null row, so each field gets its own copy. This assumes the row type has a public clone() that returns its own type. I still need to check that, and also check that the row's clone copies its own state deeply enough. A test should clone a RegANOVA, change a value on each of the clone's rows, and assert that the original's rows stay the same. It should also check that null rows stay null in the clone.